Adding roles in the other-role list fails with a null pointer exception when the user lacks full organization permission. This happens if no haos_structure has an otclassify matching the current classify id, or if the permission map has no entry for that structure. Instead the user should get the usual "no permission for this organization" notification and the add should be cancelled. Separately, role templates loaded for new roles also need their number.

Right now the permission check queries haos_structure by otclassify equal to classIfyId. It calls structure.getLong("id") without checking for null, then calls contains on whatever hasPermOrgTeamMap returns. Either a missing structure or a structure absent from the map throws a null pointer exception, not the intended error notification. The comment describes only the case where the node is missing from a present list.

I want a missing structure and a missing list to mean the same thing as "the node is not in the list". So hasAllOrgIds becomes null when the structure is null, and the guard treats null like a failed contains. That way the add is cancelled with the existing message, "无该组织的权限，不能添加角色。". I am not adding a separate message or treating absence as permitted, because granting access when the lookup comes up empty would be backwards. The comment gets one more clause to state this. The edit plugin for emp-role-org relations uses the same lookup pattern, and it gets the same guard there: no structure or no list keeps no history rows.

In the close-callback path, loadRoleTplByIds is asked only for "name,id". The new role code probably reads the template number, so I am adding "number" to the field list; I still need to check how it is used further down. Tests should cover three cases: no matching structure, a structure with no map entry, and a list that lacks orgId. Each should show the notification and cancel the add. A list that contains orgId should proceed.